In the user center menu, item view holders are reused by the RecyclerView. After a holder's request succeeds, it can be rebound to a different item, and that new item never loads its own text list and shows stale content. The item named by q1_onItemId also reloads its text list but is not repainted. Each bound item should load and display its own current data.

Today `loaded` is a per-holder flag. It is set once a second-level request succeeds. After that, `loadData` skips re-reading the text list for any item except the one whose id matches the stored `q1_onItemId`. RecyclerView recycles holders, so a holder that loaded item A and is then bound to item B still has `loaded` true. B just repaints from whatever state is there and never fetches its own text list. The flag really belongs to the pairing of holder and item, not to the holder alone.

In the bind method I reset `loaded` to false whenever the incoming `subItemsBean` differs from the current `item`, before assigning `item`. I compare by reference, so rebinding the same object keeps the cached state and avoids a redundant reload. A new bean instance for the same logical item would reload, which is acceptable. I also update the field's doc comment. Separately, the `q1_onItemId` branch calls `refreshTextList` and returns without repainting. I add `refreshView()` there and update its comment. `item` is still assigned before `loadData`, so `refreshView` reads the right item. A test should bind a loaded holder to a second item and check that the text list is requested again. It should also check that rebinding the same bean does not reload, and that the `q1_onItemId` item is repainted.